The native-currency change row loads its token icon through a set of image wrapper classes in com.zendetor.core whose names are unclear (HashUtils, EnumValuesUtils, ListUtils) and which hide what the request actually does. The other image-loading adapters are moving to Coil's own API, and this provider should follow so the code is readable and consistent. The row must look the same as before: the chain's native currency icon, cropped to a circle in its ImageView, with pn_ic_token_normal still passed as the drawable for loading.

Right now the provider gets the icon URL from ChainInfoUtils.getNativeCurrencyIcon and gets a request manager from ImageLoader.with. It builds an ImageRequestBuilder and sets its public url field. It then fills the transformations field with a one-element list made by HashUtils.createTransformation(requestBuilder, imageView), wrapped twice through EnumValuesUtils.asList and ListUtils.copyOf. That helper is hard to read. It takes both the builder and the view, so it probably both binds the target and produces the circular crop, but the name says neither. The builder and manager then go to ImageLoaderUtils.loadImageInto along with pn_ic_token_normal.

I'm switching to Coil types directly. Coil.imageLoader gives the loader. ImageRequest.Builder takes the icon through data(). target(imageView) and a transformations list holding a CircleCropTransformation spell out the two things the helper did implicitly. ArraysKt.asList replaces the list wrappers. Intrinsics comes from kotlin.jvm.internal now. I'm keeping the ImageLoaderUtils.loadImageInto call and its argument order rather than calling enqueue inline as the other adapters do, because that utility owns the pn_ic_token_normal handling.

Its parameters have to accept a Coil ImageRequest.Builder and ImageLoader, so that utility needs a look and probably changes alongside this. I should also check what happens when the icon URL is null and that the crop still comes out circular. A test should pin down that the request targets the row's ImageView, applies exactly one circle-crop transformation, and passes pn_ic_token_normal as the drawable.